The order screen's activity has accumulated small bits of clutter that make it harder to read. These include a field initialised by parsing the string "0" instead of using the literal 0, a stray double semicolon after the date-format field, a needlessly qualified reference to the activity inside a callback, and a network-type helper that stores its result in a temporary before returning it. I'd like these tidied so the code reads plainly, with no change in behaviour. The same cleanup is going on across other activities.

In OrderActivity, `userId` is set with `Integer.parseInt("0")`, which is just a roundabout way of writing 0. The `simpleDateFormat` declaration ends with an empty statement `;;`. Inside the `Consumer` passed to the order request, `OrderActivity.this.mActivity` is used, but an anonymous inner class can reach `mActivity` unqualified, and nothing local to `accept` shadows that name. `netType()` assigns the result of `NetHelperUtils.getNetWorkType(this)` to `nettype` and then returns it. None of this is wrong, but each piece adds noise. The fix is to write the literal, drop the extra semicolon, use `mActivity` directly, and return the call result straight away.

I'm keeping `netType()` as a method rather than inlining it at call sites. Other code may call it, and the same one-line form is being applied to the matching helper in the other activities, so they stay consistent. I'm leaving the `Integer.valueOf(BaseApplication.getInstance().getUserId_2())` call in the request alone, since changing how the user id is parsed would alter behaviour, and that isn't what this cleanup is about. The only thing to check is that the unqualified `mActivity` still resolves to the outer field. There is nothing new for a test to pin down. Existing behaviour of the order list, such as its loading and its handling of the response, should stay exactly the same.